The maintenance attachment tests only exercise picking existing files. Nothing covers the camera path, where a user opens a request's attachments, chooses "take photo" from the add-attachment dialog, snaps a picture, adds notes on the photo screen, saves, and later syncs. We want an end-to-end test proving that a photo taken this way shows up in the request's attachment list as "Photos (1)". It should also prove that after sync the server records exactly one AttachmentAdded event carrying the typed notes. Without this, regressions in the camera hand-off or photo upload would go unnoticed.

The test class already walks a synced main activity into maintenance requests, opens the first request's attachments, and checks that a picked attachment syncs as an AttachmentAdded event with one attachment. The camera branch is untested. In that branch the app starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri that probably comes from its FileProvider. It then expects the photo file to exist when the result comes back, and routes to PhotoAttachmentsFragment for notes before returning to the Host. I want a test method that covers this path through the real UI rather than calling the fragment directly.

Robolectric has no camera, so I play its part. I pull the started intent with getNextStartedActivityForResult and assert the action is ACTION_IMAGE_CAPTURE. I read the output uri and write a tiny JPEG-shaped byte sequence (SOI and EOI markers) to the file that uri points at. Then I deliver RESULT_OK through receiveResult. I rebuild the file location from getExternalFilesDir(DIRECTORY_PICTURES) plus "MaintenanceRequests/Photos" and the uri's last path segment. That couples the test to the provider's path layout, and I need to check that this directory matches what the app actually configures. The other option is resolving the uri through a content resolver, but writing to the shadowed provider is less predictable than writing the file directly.

After the result I assert that the shown fragment is PhotoAttachmentsFragment, and I put the fragment in the failure message so a wrong screen is easy to diagnose. I type "Broken hinge" into the first edit field and trigger the save action with Menu.FIRST. Then I wait until the Host is shown again, because saving is probably asynchronous. The attachments screen text should then contain "Photos (1)". A missing file or a cancelled result would likely drop the photo silently, so the positive count matters.

Last, I sync and query the server store for maintenanceRequests events whose JSON contains both the notes and AttachmentAdded. I expect exactly one. That pins down that the notes travel with the upload and that the photo is not sent twice. The test reuses the helpers in MaintenanceRequestsTest and AppJourney, so nothing else in the project needs to change. It only needs the imports for Uri, File, Files, Activity, Intent, Menu and the fragment types.